The list view models import and declare their observableList properties against androidx.databinding.v, which is not a real type in the data binding library. So these files do not compile, or at best read as an unexplained alias. The list properties should be typed with the library's actual observable list interface, in the live-area view model and every other list-backed view model, so the app builds and the intent is clear.

Right now the live-area view model declares both its top-level observableList and the nested floors list as v<...>, initialised with ObservableArrayList(), and imports androidx.databinding.v. The data binding package has no class by that name. The type the bindings really need is the interface that ObservableArrayList implements, ObservableList. The same odd import and declaration appear across many view models: MoreLuckBox, Paged, BlindBox, UpName, SelectGoods, Shop, AdressManager, Trades, Trades1, NewOpenBox, and probably more. So I'm fixing it everywhere at once rather than per file.

I could narrow the declared type to ObservableArrayList. But keeping the interface type preserves the current public shape, since the property stays a var that callers or bindings might reassign. It also matches what RecyclerView binding adapters typically accept. I'm leaving the other single-letter names such as k alone for now, even though they still look unclear; they need a separate look. The ItemBinding usages and the item layout selection stay the same. The check is that the module compiles and that lists still render and update when items are added.